The app reads the logged-in user's id through `MyApplication.getUserId_2()`. The `_2` suffix says nothing about what the id is, or how it differs from any other user-id accessor. Every screen uses it: profile editing, avatar upload, home page, dates, blacklist, calls and geo upload. Readers keep having to check what it returns. The accessor should be called `getCurrentUserId()`, every caller should use that name, and behaviour should stay exactly the same.

Today `getUserId_2()` is the single way callers get the current user's id as a `Long`. Callers use it in several ways:
- They pass it to `uploadHead` and `updateUserInfo` along with `getToken()` in the personal details editor.
- They null-check it as a "logged in?" gate, as in `BlackListActivity`, `DateThemeListActivity`, `LoadingActivity` and `DateListActivity`.
- They compare it against sponsor or commenter ids to detect "this is me".
- They put it into `SpHelper` as the value under a key.
- They unbox it to a `long` uid for the call token.

The problem is only the name, so the fix is a rename that keeps the return type, nullability and semantics unchanged.

I considered adding the new name and leaving the old one delegating to it. I prefer to rename the accessor in `MyApplication` itself and update every call site in one go. With two names, new code would keep reaching for the old one and the ambiguity would never go away. The rename is mechanical, but it touches many files, including some not listed here, so I'll search the whole project for remaining `getUserId_2` references before building. The `_2` suffix hints that a sibling accessor may exist; that one probably needs a look so the two aren't confused. I'm not changing any comparison or null-handling logic along the way. Keeping this purely a rename keeps the change easy to review.

`MyApplicationTest` already checks that after `onCreate` the stored user is restored and the id reads back as 20001. It should keep pinning that, now through `getCurrentUserId()`. If the project compiles with no leftover references, that confirms the rename is complete.